Several request builders in the order API, and elsewhere, never state an HTTP method, so they quietly fall back to DataRequest's default method and encoding. The udesk config lookup and the refund order detail fetch should explicitly go out as POST with a body, matching what their endpoints expect.

Right now the udesk config request attaches params through withBody, and the refund detail request adds specialOrderId through putField. Neither calls withPostBody or withGet, so both rely on whatever DataRequest does by default. That default isn't something these call sites should depend on, and it probably doesn't match these endpoints. The same pattern is being fixed across the voucher, market and cart factories, where each builder that lacked a method now gets one. Some of those, like two of the market paged list lookups, get withGet instead. For the two here I'm choosing withPostBody, since one already sends a body and the other is a detail lookup keyed by id like its siblings. I'm also not changing the DataRequest default, because other callers may still rely on it.

The conditional userId header stays exactly as it is. It is added after the builder chain only when LoginManager2 reports login info. A test should check that both requests report POST with body encoding, and that the header appears only when logged in.